The file-read tracing instrumentation emits its bytecode using bare numbers such as 184, 55, 172 and 180 in place of the instruction names. Reviewers have to look up each number to know what the injected code does, and a wrong digit would be easy to miss. The same habit runs through the neighbouring ASM helpers and class adapters. I want the read-method adapter, and its siblings, to spell out every opcode by its ASM name, so the emitted sequence reads as what it is. The generated bytecode must stay exactly the same.

Today FileReadMethodAdapter writes raw integers into every instruction it injects. In visitCode it calls System.currentTimeMillis with 184, stores the result with 55 into a new long local, startTime, and then forwards visitCode. In visitInsn, opcode 172 triggers the trace block. It stores the int result with 54 into a fresh local, reads the end time and stores it with 55. It then loads this with 25, reads _fileName with 180, and loads the result and both times with 21 and 22. It calls traceFileRead with 184, reloads the result with 21 and returns it with 172. Nothing here is wrong at runtime. The problem is that the meaning lives only in the comments and in my head.

Each number maps onto a named constant in ASM's Opcodes: INVOKESTATIC, LSTORE, IRETURN, ISTORE, ALOAD, GETFIELD, ILOAD and LLOAD. Swapping them in is a pure rename with no change in behaviour. I could add a comment next to each number, but comments drift and the compiler never checks them. The named constants are compile-time ints, so the emitted instructions stay byte-for-byte the same. The comparison in visitInsn still works as a plain int check.

The unqualified names only compile if they are in scope. FileReadClassAdapter and AsmHelper already implement Opcodes. For this adapter I still need to check whether TraceMethodAdapter, or something above it, brings Opcodes in. If not, I need a static import or a qualified reference. The same cleanup applies elsewhere. The class adapter's API level 327680 becomes Opcodes.ASM5 and its field access flag 2 becomes ACC_PRIVATE. AsmHelper's access masks and its constant-pushing instructions get the same treatment, including ICONST_0 plus an offset in pushInt. The other files in the project still need a sweep for leftover literals.

The tracing logic stays as it is. Only IRETURN is intercepted, each IRETURN gets its own new locals, and the stack discipline is unchanged. A test should pin this down by instrumenting a sample class with a read-style method that returns int. The instrumented bytes, or a disassembly of them, should match what the numeric version produced, with the timing and traceFileRead call sequence in the same order. A method with several IRETURN sites is worth including, so that each return still gets its own wrapped block.